After a shisha's link drops and the app connects to it again, the manager still reports the device as connected before the new link has done its handshake. That lets callers treat an unauthenticated, uninitialised link as ready. The device should count as connected only once its handshake has finished again.

The manager sets `mDeviceConnected` once the handshake succeeds, but `onDeviceDisconnected` only notifies the `disconnectedListeners` and never clears the flag. After a drop, `isConnected(mac)` keeps answering true. A fresh `connectTo` then reports a link that is effectively marked ready before any handshake has run on it. The fix is to reset `mDeviceConnected` to false in the disconnect callback. That is the one place every drop goes through, so I don't need to patch each caller or re-check the handshake state inside `isConnected`. The connect path probably sets the flag again only after the handshake, but that still needs checking.

In `NordicBleManagerTest`, the test first connects and inits a device and asserts it is unlocked and connected. It then makes the device go away and calls `connectTo` with a listener, waiting for the raw link to report `isConnected` true. At that point, before any handshake, the manager's `isConnected(mac)` has to return false.